The fans/followers screen has fallen behind the shared activity base class, the list widget and the parsers that the rest of the app now uses. It still calls title, toast, refresh and loading helpers, a user parser and a scroll-listener interface that no longer match, so the screen does not build alongside the other screens that have already moved over. It should work as before on the current APIs: title and back button, refresh on open, load-more with the offline message, redirect to login, and the error panel that follows the header. The list header should also show a "last refreshed" time like the other lists.

FansActivity still uses the older helpers. onCreate calls initBaseViews(), then initViews(), then setInitialized(true). initListView calls initTitle() and setTitleIcon(R.drawable.mv_del), and starts the list with listView.autoRefresh(). The worker parses each fan with JsonParser.parseUser(json). Toasts go through showToastRes, onLoadMore checks listView.isLoading(), and the class implements ScrollListener so that onScrollChanged(y, diff) can shift viewFlipper by -diff. Other screens have already moved to initTitleBar(), the getXListViewHeader()/getXListViewFooter() setters and a date-based refresh time. This file is one of the stragglers.

The fix is to rename calls to their current equivalents. I don't want to restructure the screen. The title becomes initTitleBar(). I drop setTitleIcon because the current title bar setup elsewhere doesn't use it, though I should check whether the icon was visible to users. Both refresh call sites, the one in initListView and the handler's case 25, become startRefresh(). The load-more guard becomes isPullLoading(). Both showToastRes calls become showToast with the same string resources: R.string.login on the 327681 login-redirect path and R.string.no_network in onLoadMore. For parsing I call SongParser.parseUser(json, new UserInfo()). That overload fills an instance I pass in, so a fresh UserInfo per loop iteration keeps the entries separate. I still need to confirm that SongParser reads the same fields JsonParser did, because the adapter depends on them.

In onCreate I call super.initViews() explicitly and then the local initViews(). The subclass has its own initViews, so I have to say super explicitly to reach the base setup; calling initViews() twice would just run the local one twice. setInitialized(true) goes away. Probably the base class now tracks that itself or has no such flag, but I need to check before relying on either.

The scroll coupling moves from ScrollListener to OnSizeChangedListener. onSizeChanged(y, diff) keeps the same body, viewFlipper.scrollTo(0, -diff), so the error and empty panel still follows the header. onScrollFinished is not part of the new interface. I keep the method as an empty stub and drop its @Override, because the compiler would reject the annotation. I also have to confirm the list view actually calls this listener. If it isn't registered for the new interface, the panel will stop moving without any error.

I'm adding a small getRefreshTime() helper. It formats R.string.xlistview_header_last_time with DateUtil.twoDateDistance(this, getLastVisitDate(), new Date()), which gives the "last updated" text that MsgSysActivity already passes to setRefreshTime. This needs the DateUtil and java.util.Date imports. I assume getLastVisitDate() comes from the base activity, and I should verify that. It also has to cope with a first visit where there is no earlier date. I also need to go through the rest of the file for more calls to the old API, such as where stopRefresh or the refresh time is set after loading.

For testing, the first check is that the activity compiles against the current base class. At runtime, opening it should trigger one refresh and show the right title for each type value, such as "listfanss". A second onLoadMore during an active pull load should return early. Offline with an empty adapter should show the network error page, and offline with data should show only the toast. The 327681 message should toast and open LoginActivity. The parsed fans should still show names and avatars. Pulling the header should still move the error panel.